A report built with the generator API and saved to a .reb file loses table contents. The cells do not come back when it is read again. Once reloaded, a table's rows and columns should hold their cells in the right places, with each cell's text, column and owning table intact. The round-trip test for created reports should cover tables as well as labels.

Today the round-trip test in CreateReportTest covers a dataset, labels and a CSV connection, but not tables. On the writer side, BinaryReader writes every item of a RexObjectList as a child. A table cell, though, sits in two lists: its row's cell list and its column's cell list. Its parent is the column's list. Writing it under both would duplicate it, and nothing ties a cell back to its row or column after reading. The remedy is to write a list's items only when the first item's parent is that list. After reading, each row's list and each cell's row and column are rebuilt from the columns, since a column holds its cells in row order. I make that rebuild stop at the smaller of cell count and row count, so a short or long column does not break it. The property scan also has to take isX boolean getters and skip names that differ only in case.

The test adds a 2×3 table after the two labels and sets cell (1, 2) to "cell". After reload it checks three things: the control at index 2 is the table, row 1's third cell has that text, and the cell points to column 2 and to the table itself. That pins down both the cell placement and the back-links.